The main car list keeps database listeners alive after they are no longer needed. Each time the list is set up again, for example after another start or a sign-in change, a fresh listener and adapter are attached while the old ones keep receiving updates. Closing the screen stops only the adapter, and the listener that toggles between the list and the "no cars" message stays attached. Only one set of listeners should be live at a time, and none once the screen is gone, so stale callbacks stop touching views and database traffic does not pile up.

In MainActivity, initAdapter reads databaseRepository.carsQuery when a user is signed in. It attaches an anonymous ValueEventListener that switches between the list and the empty message. Then it builds a new CarsAdapter on the same query. Nothing keeps a handle on that listener, so it can never be removed. The old adapter is overwritten without being stopped. initAdapter probably runs more than once over the activity's life, through the start path and the auth state callback. Each run then stacks another listener and leaves an orphaned adapter still listening. onDestroy calls adapter?.stopListening(), which only reaches the most recent adapter and never the value listener.

I will keep the query and the listener in fields. The listener is the value addValueEventListener returns. At the top of initAdapter, before the signed-in check, I remove the previous listener and stop the previous adapter. Signing out then also drops the old listening, even though that branch attaches nothing new. onDestroy removes the listener as well as stopping the adapter. Storing the pair is simpler than switching to a single-event read, and it keeps the live toggling that the existing comment describes. The null cases need care. When carsListener is null, the let does nothing. After a sign-out the fields still hold the old pair, and removing it a second time should be harmless, but that is worth checking. The other screens (CarActivity, CarViewActivity, CarExpenseActivity) get the same store-and-remove treatment. CarActivity's save also stops assuming that the car has already loaded.

A test should call initAdapter repeatedly and check that exactly one value listener and one listening adapter remain. After sign-out and after onDestroy, no callbacks should reach the views.